When several live tip dialogs are shown one after another, tapping one of them dismisses the most recently created dialog instead of the one that was tapped. The tapped tip can stay on screen after the room opens. Each tap should close exactly its own dialog.

Right now initDialogView wires up a click listener whose onClick calls releaseDialog.dismiss(). That listener is built before releaseDialog is even assigned, so it reads the field when the click happens, not when it is set up. If another tip is created in the meantime, releaseDialog already points at the newer Dialog. Tapping the older tip then closes the wrong one and leaves itself showing, even though it still starts VoiceRoomNewAudienceActivity when leixing is 1, or the video room otherwise.

I want each listener tied to its own dialog without changing the shared field. Passing the Dialog into initDialogView would need the dialog to exist first, which means reordering construction. Instead I store the new Dialog as the tag on the content view right after creating it, and have onClick cast v.getTag() to Dialog. This only works if the listener is attached to that same view; I still need to confirm that, since a child view would have a null tag. A test should show two tips, tap the first, and check that the first is dismissed and the second stays up.